When the alert dialog is opened without a request code, both the parent and the presenter currently get 0 instead of null. A caller that really uses code 0 cannot be told apart from one that gave no code. A missing request code should come through as null.

In initView, requestCode comes from arguments?.getInt(KEY_REQUEST_CODE). Bundle.getInt falls back to 0 when the key holds null, so the parent sees 0 for a missing code. Further down, the presenter gets a second getInt read of the same key and also sees 0. That collapses "no code" and "code 0" into one value. I'll read the raw value with arguments?.get(KEY_REQUEST_CODE) as? Int so that a null, or any non-Int, stays null. I'll also pass that same requestCode into presenter.onCreate instead of reading the bundle a second time, so the parent and the presenter can't disagree.

Bundle.get is deprecated on newer APIs, but the typed getters can't express an absent value, so the cast is the simplest option. I still need to check that presenter.onCreate and the parent callback accept a nullable Int and handle null sensibly. Tests should pin down three cases: null gives null, 0 gives 0, and a non-zero code passes through unchanged, for both the presenter and the parent.